Several local variables and parameters carry names that describe something other than what they hold. This looks like copy-and-paste left over from other code. The theme selector screen calls its ListView "actualLangList" and its adapter "list". Its save method takes a parameter named "mValue", even though it receives a theme key. The height selector has the same stale list name. Other helpers have similar misleading names. The names should say what each value holds, so the selector code is easier to read and maintain. Behaviour must stay exactly the same.

In the theme selector, onCreate looks up the common selector ListView and stores it in a variable called actualLangList. It wraps themeNames in an ArrayAdapter named list. It sets single-choice mode and an item click listener. It then checks the row whose index in themeKeys matches the lower-cased initial value. The variable has nothing to do with languages, and the name "list" for an adapter is confusing next to a ListView. The method saveState(String mValue) uses an "m" prefix, which normally marks a field, for what is really a theme key. It lower-cases that key with Locale.ENGLISH and persists it under param_theme.

I'll rename these to themeList, adapter and themeKey. This is a pure rename inside one method body and one parameter, so nothing else in the class changes meaning. The first loop only compares against themeKeys[i] and breaks on the first match. saveState still calls ThemeChangeHandler afterward. The one thing to watch is that every use of the old name gets updated and that no new name shadows an existing one. Inside the anonymous click listener the outer locals are still referenced the same way, so capture rules are unaffected.

The same stale name appears in HeightSelectorActivity, which becomes heightList. A few generic names elsewhere also get clearer names in the same pass: sPurchases in the Settings string-array reader, string for the fragment name and eventType for a key code in Keyboard. No test can observe a rename. I'd rely on compilation and a quick check that selecting a theme still checks the right row and persists the lower-cased key.